The Google Play helper methods for achievements, leaderboards and the network-error dialog each copy their parameters into extra local "final" variables before using them. The copies add nothing. They make the code harder to read and raise the question of whether the copy and the original can ever differ. Please tidy GoogleAchievement, GoogleLeaderBoard and NetworkError so they use their parameters directly. Keep all behaviour the same: the same logging, the same unlock and submit calls, the same deferred-save path when signed out, and the same dialog shown on the UI thread.

Right now GoogleAchievement copies _achievementId and _fallbackString into loc_achievement and loc_fallbackString. It assigns those copies to the static achievementId and fallbackString fields and passes loc_achievement to Helper.AchievementID when unlocking. GoogleLeaderBoard does the same thing with loc_score, using it for the println, submitScore and leaderBoardScore. NetworkError takes a final Activity, copies it into tempActivity, and then uses the copy only inside the anonymous Runnable to build the AlertDialog. None of these locals is ever reassigned, and none is read anywhere a plain parameter couldn't be. They look like leftovers from the habit of making locals final so an anonymous class can capture them.

The fix is to drop each copy and reference the parameter itself. In GoogleAchievement and GoogleLeaderBoard the values are used synchronously, so nothing needs to be final. In NetworkError the parameter localActivity is already declared final, so the Runnable can capture it directly. The captured reference is the same object, so runOnUiThread and the dialog builder behave exactly as before. I could instead mark the parameters final in the first two methods for symmetry, but nothing captures them, so that would only add noise. I keep the static fields as they are. They are probably read later in onConnected for the deferred-unlock path, and changing how they're stored isn't part of this cleanup.

Edge cases are limited because the values are identical. Ids outside the range mentioned in the comment still go through Helper.AchievementID unchanged, and the signed-out branches still set saveAchievement or saveLeaderBoard and call signIntoGooglePlayStore. No callers change because the signatures stay the same. A test should check that a signed-out call to GoogleLeaderBoard stores the given score in leaderBoardScore. It should also check that GoogleAchievement stores the given id and fallback string in the static fields, and that NetworkError still posts its dialog through the passed activity.